In SplashTest, the two native-splash tests for KaiPingID "103" each build their own Intent with the "KaiPingID" extra and call Robolectric.buildActivity by hand. This copies what the existing splash helper already does. These tests need an activity that is only created, or created then destroyed, not fully set up. They should share the one helper that builds the intent, so launching a splash activity lives in a single place.

Right now the `splash(type, kaiPingId)` helper builds an Intent from `RuntimeEnvironment.getApplication()` with the "KaiPingID" extra, passes it to `Robolectric.buildActivity`, and calls `setup()` right away. That suits tests that want a resumed activity. It is no help to `nativeSplashWithAnInvalidAdFallsBackToTheSplashAd103`, which wants `create().get()`, or to `nativeSplashLeftBeforeAnyAnswerOpensNothing`, which wants `create().destroy()`. Both tests therefore rebuild the intent inline. They use the `app` field instead of `RuntimeEnvironment.getApplication()`, which is probably the same application object but is a second spelling of the same setup.

I will split the helper in two. A new builder returns the unstarted `ActivityController` with the intent attached, and `splash` becomes a thin wrapper that calls `setup()` on it. Existing `splash` callers keep exactly their current behaviour. The two native tests then call the builder and drive whatever lifecycle they need. I prefer this to adding a flag or lifecycle parameter to `splash`: a bare controller lets each test pick its own steps. The tests' assertions stay the same, and the timing in the second test (the 5500 ms sleep, then idling the main looper) stays the same. The one thing to check is that the tests still pass with the intent now built from `RuntimeEnvironment.getApplication()` instead of `app`.